When a video is sent in chat, its duration is cut down to a whole number before it goes into the message record and the video upload. Any fractional part is lost. Receivers should see the video's actual length. Keep the full precision from the picked media all the way through sending.

In ToolSendChat, the video path reads imgBean.getDuration() twice, and both times casts it to int. The first result goes into pimMsgInfo.msg.duration when the local message is built. The second goes to upVideoPack after the thumbnail upload callback. A comment beside the first cast admits that any fraction is dropped. So a clip of 4.8 becomes 4, and the duration stored locally and sent to the peer both understate the length.

I want to stop truncating at the source rather than round, because rounding still loses precision. The duration field on msg and the matching parameter of upVideoPack probably have to become a non-integer type to accept the value directly. I need to check that the model, any persistence or serialization of msg.duration, and the playback or display code that reads it all handle the wider type. The callback already calls upVideoPack even when the thumbnail upload fails, and I leave that as it is. A test should send a video with a fractional duration and check that both the message record and the upload payload keep the exact value.